The domain lookup screen's code is harder to read than it should be. The method that resolves a host is named DnsDomain, in upper camel case as if it were a type, and its locals (strs, str, domain, infoBean) do not say what they hold. The scanner result also passes through a needless temporary. The related activities have the same kind of naming. I want these renamed so the names describe their contents, with the file header and field comments kept in step. Behaviour must not change in any way: the same input handling, the same output lines and the same threading.

Today DomainActivity resolves a host in a private method called DnsDomain. The start button calls it, and so does the scanner result callback. Each caller first rejects empty input and stores the text in address. Inside an Observable.create block the method calls NetWorkUtils.parseHostGetIPAddress(address) on Schedulers.io(). It builds one "address//ip" line per entry into a string named str, iterating with a variable called domain even though each element is an IP. It emits that string once and completes. On the main thread, onNext receives it as infoBean, a leftover name that suggests a bean rather than text, and passes it to binding.tvInfo.animateText with an extra newline.

Nothing here is broken. The problem is readability. A method named like a type misleads anyone scanning the class. Names like strs and str hide that one is the array of resolved addresses and the other is the accumulated output lines. The scan callback copies codedContent into a local url only to pass it straight to setText, which adds noise and suggests url has some other meaning.

I'll rename the method to resolveDomain and update both call sites. The header comment and the comment on the address field both mention DnsDomain by name, so they change with it. NationalDNSActivity has its own private DnsDomain and a local named DnsAddress. I'll rename those to match, and fix its comment that names the method. I'll also drop the url temporary and call setText(codedContent) directly. In the lambda, the names become addresses, lines and ip, and the onNext parameter becomes lines, because it is exactly what the lambda emitted.

I considered going further, for example swapping the string concatenation for a StringBuilder as NationalDNSActivity already does, but I'll keep this to naming so the review stays trivial. The other activities get the same treatment: sampleInputs for mIp in the calculator, deviceIp and dnsServerIp in the DNS search screen, and broadcastAddressBytes in getBroadcastAddress. For those last two the old names were actively wrong. I'll also inline the single-use return temporaries there. Any comment that names a renamed identifier has to move with it. The calculator's header mentions mIp. The DNS search comment explaining that dnsIp is really the device's own address becomes redundant once the name says it, so I can drop it.

The edge cases should come through unchanged. An empty array still emits "", and an exception inside the lambda still goes to onError. Empty scan text still shows a toast and returns before any lookup. codedBitmap is read and not used, and I'll leave it alone. A quick check should confirm that the string shown for a host resolving to two addresses is still "h//a1\nh//a2\n" plus the trailing newline. It should also confirm that both entry points still trigger the lookup. Beyond that, I need to check that nothing else in the project refers to these private names, which is probably the case since they are private.